Tapping the Sections title in saved content should open a list of the sections the user follows, but that list never gets filled. The section list view model only shows sections handed to it from outside, and nothing passes them in, so the user sees an empty screen even after following sections. The list should load by itself: it should show the followed sections in the order they were followed and update when follows change. A section the service cannot answer for should be left out instead of blocking the rest.

Right now `SectionListViewModel` registers `dataLoaded` and turns whatever arrives in `manageSectionsSuccess` into models. It never looks up which sections the user follows, so the section list opened from My Content stays empty. The favourites layer already has `ObserveFavouritesSections`, which emits the followed ids. `SectionDetailRepository` exposes a service that returns section details by id. The view model needs to connect the two. It already pulls collaborators from Koin through `GlobalContext`, as it does for `UnsubscribeSectionViewModel`, so I fetch both lazily the same way and keep the constructor unchanged.

In `init` I observe the favourite ids, send observation errors to `manageError`, and pass each id list to a small loader. The loader runs in `viewModelScope` and requests each id one after another, so the result keeps the follow order. Each call is wrapped in `runCatching` and mapped through `ResponseMapper`. Only a `Result.SuccessState<SectionDetailEntity>` counts, so a failed or thrown lookup drops that id and the others still load. The detail entity does not carry every field of `FavouriteSectionEntity`, so I join the presenters into one string and leave the fields it lacks empty. I expose the loader as `getSectionsUseCase` because the existing retry path probably calls it by that name. I should check that its signature matches the callers. The observer has its own `scope`, which `viewModelScope` does not cover, so `onCleared` has to cancel it. Otherwise it would outlive the screen and keep posting into a dead view model.

One edge case remains. When every lookup fails, `manageSectionsSuccess` receives an empty list rather than an error, and I should check that this shows the empty layout. The test should follow the real user path. It adds favourite "s1" as a section, opens the personal zone, and clicks the `TitleSections` row in the `MyContentAdapter` list. It then asserts that the `SectionListFragment` which opens lists exactly the title "La Tertulia".